In onCreate of Main_activity, the code reads the display metrics and works out a DPI-based integer that nothing ever uses. It looks like resolution handling that never got finished, and it misleads readers. It also leaves an import that exists only for this. The dead code and its stale comments should go, and behaviour must not change.

Right now onCreate fetches getResources().getDisplayMetrics() and stores (int)(metrics.density * 160) in a local named i. As far as I can tell, nothing in onCreate reads i afterwards. The two comments around it, "Resoultion adjustment" and "Shift Dpi resolution", suggest a scaling step that never happens. The DisplayMetrics import seems to exist only for this block.

I could wire the value into something real, such as sizing the drawer. But no caller asks for that, and guessing at intent would change the layout. So I'll delete the block, its comments and the import, leaving getSupportActionBar() and Create_Reside_Menue() where they are. Getting the metrics has no side effects worth keeping. I should check that nothing else in the file uses DisplayMetrics before dropping the import. The other Main_activity variants carry the same dead computation, under names like i and fntHeight, and need the same cleanup. No test needs to change; the build compiling, with the menu and intent handling unchanged, is enough.